The weapon screen misbehaves in several small ways. On a press that fires the last round, the empty click plays at once. If a touch gets cancelled instead of lifted, auto-fire keeps running. The particle cap throws away the effect that was just spawned. Layouts between 481 and 1279 px wide get no sway or scale values. The banner ad is never torn down when the activity closes. Each of these should behave sensibly, matching the sibling weapon screens, so the screens feel consistent and stop leaking.

Right now the touch handler plays the empty click after the mode switch. A press that fires the final round drops ammoCount to 0 and immediately clicks as if the gun were already empty. I want to check ammoCount before the switch, so the click goes by the magazine as the press began. Only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL, probably from a parent stealing the gesture, leaves fireHandler set and the mode 1 repeat running. Letting CANCEL fall through into the UP case reuses the existing teardown, including the guard that swallows an UP or CANCEL when fireHandler is null.

The particle cap removes 13 views from index 2 once rly holds 15 or more. That clears indices 2 through 14, including what is probably the view just added. Removing 12 keeps the first two children plus the newest. I still need to confirm the add happens before the check.

The sizing branch uses layoutWidth >= 1279. Widths between 481 and 1279 probably match neither branch, so they keep stale or zero values for mSwayDistance and the scales. Changing the condition to > 481 makes every width above 481 take the wide branch, so I should check that the narrow branch covers the rest. onDestroy needs bannerAd.destroy() before super.onDestroy().

The same fixes go into Troy, SR22 and Ak47, with adView in Ak47. Tests should check these points:
- A mode 2 press on the last round produces no click.
- A CANCEL stops repeat fire.
- The child count after the cap is 3, with the newest view kept.
- A width of 800 gets non-zero sway values.